When a text view's attributes specify only a top and/or bottom padding, with no left, right, start or end padding, the values are dropped on newer API levels and the view keeps its old padding. Vertical-only padding should be applied like any other padding.

In the branch of TextViewHelper.applyViewAttributes for API 17 and up, absolute padding goes through view.setPadding only when leftSet or rightSet is true. After that, relative padding is applied if startSet or endSet. pT and pB are already passed into that setPadding call, falling back to the current padding when they are negative. But if neither horizontal side is set, that call never runs. The relative call probably does not carry top and bottom either, so a paddingTop or paddingBottom on its own is lost.

The simplest fix is to widen the guard so that pT >= 0 or pB >= 0 also triggers the absolute setPadding. The argument list already keeps each unset side at its current value, so left and right stay as they are. Relative padding still runs second, so start and end continue to win over left and right. In the test I give a view only paddingTop 7px and paddingBottom 5px, then assert that getPaddingTop returns 7 and getPaddingBottom returns 5.